Picture files on disk should be read the same way everywhere images are compressed or measured, both in the app and under the test suite. Today the compress-to-file path and the upload size probe read straight from a file path, and we want them to go through one shared stream-based read, so that new gallery and detail tests can rely on real picture sizes and contents.

Right now compressToFile calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to get outWidth and outHeight for picking the inSampleSize, then again to get the real bitmap, throwing "无法读取图片" if it comes back null. MediaUploader does its own decodeFile just for the bounds it puts in CommitMediaReq. I suspect the path-based decode does not give faithful dimensions under the test environment, which would skew sampling and reported sizes. Opening a FileInputStream myself in a try-with-resources block and calling decodeStream keeps the stream's lifetime explicit. I'll put this in a single package-visible static decode(File, Options) on ImageFileHelper so that both callers share it, rather than repeating the stream handling at each call site.

One behaviour changes at the edges. A missing or unreadable file used to make decodeFile return null quietly. Now opening the stream throws an IOException. compressToFile already declares throws Exception, so that just propagates. MediaUploader should catch it and leave the bounds at 0, which Math.max(0, …) already copes with. ChainPlusDrawActivity can read the bytes and use decodeByteArray, falling back to a null base. Tests should check that real small PNGs decode with correct sizes and that a page through the gallery, a delete and an export all work.